The QCM sources view model exposes its download progress under a misspelled, misleading name ("develope" instead of "download"). This makes the code hard to read and search, especially for the progress indicator on the source chooser screen. In the same area, a local variable holding a snackbar message is named after its type rather than its meaning. I want these names to say what the values are, with no change in behaviour: progress still grows per stored question and resets to 0 after a successful download.

In QcmSourcesViewModel the progress state is declared as developeProgress, a MutableState<Float>. storeQcm bumps it by progressStep for each question it inserts, and sets it back to 0f once the download is recorded as successful. The chooser screen reads it to drive the progress indicator. The name looks like a misspelling of "develop" and says nothing about downloading, so anyone searching for the download progress will miss it. In the exception path of the fetch, the text returned by repo.handleConnectionException is stored in a local called string. That names the type, not the content, which is an error message for the snackbar.

I'll rename the property to downloadProgress and the local to errorText. The work is a plain rename, so every reference has to move with it: the increment and the reset inside storeQcm, and the consumer in QsmChoseSourceUi. While I'm in that screen I can drop the redundant toFloat() on a value that is already a Float. I'll also name the items lambda parameter source instead of it. The shared-preference names "qsm" and "download" are scattered as literals in the screen and in QcmUpdateController. I'd like them to come from shared constants on QCM so reader and writer can't drift apart. That work belongs to those files. The property type and its update logic stay exactly as they are.

No behaviour changes, so compilation is the main check. A test could still pin down that downloadProgress is 0f after a successful storeQcm, and that an inserted question raises it by progressStep.